Navigation from the apply-credit screen's terms-and-conditions and FAQ actions, and from other fragments across the app, goes through a static NavigationHelper wrapper. We want these screens to call the fragment's nav controller directly, so navigation follows one plain pattern.

Today ApplyCreditClickListener handles case 1 and the default branch by calling NavigationHelper.navigate with the controller from ErrorMapper.findNavController(applyCreditFragment), the action id, and null arguments. The helper is an extra hop with no visible purpose at these call sites. Other places use several helper classes, all named NavigationHelper but in different packages, for the same job, which makes navigation harder to follow. The plan is to call navigate(actionId, null) on the controller that findNavController returns and drop the zg.NavigationHelper import. Case 0 and the checkNotNullParameter calls stay as they are.

One risk is that the helper may do something extra, such as guarding against double navigation or catching exceptions. I still need to check its body before removing it. The same rewrite applies to the other callers, including those that pass NavDirections objects. A test should confirm that each click still lands on R.id.apply_credit_to_terms_and_conditions or R.id.apply_credit_to_FAQs.